On the personal homepage screen, two things go wrong. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Broadcast updates to listed news items are also ignored until the user has tapped a row. Both should behave correctly.

The load-more failure handler calls finishLoading, stops the refresh layout and toasts the error. It leaves mCurrentPage as it is. The counter is probably incremented before the request goes out, so after a failure the next pull asks for the following page and the failed one is lost. I'll step mCurrentPage back by one in onFailure, but only when it is above 1, so the first page is never pushed below its floor. A test should fail a page-2 request, then pull again and confirm that page 2 is requested.

The broadcast receiver's onReceive returns early when mAdapter is null or when newsEntity is null. newsEntity is only set by item clicks, yet the loops below use their own loop variable, not that field. So the newsEntity check does nothing except drop updates before the first tap. I'll keep only the mAdapter guard and update the comment. A test should send the broadcast before any tap and check that the matching row updates.